Readiness and several other model classes call null checks and equality through a short, cryptic helper (`za.Intrinsics` here, `za.k_2` elsewhere) with one-letter methods `e` and `a`. The code is hard to read and harder to maintain. They should use the standard Kotlin intrinsics with descriptive method names, and behavior should stay exactly the same.

Today Readiness validates its `missing` set in the constructor with `Intrinsics.e(missing, "missing")` and compares in `equals` with `Intrinsics.a(...)`. From how they are used, `e` is probably a parameter null check and `a` a null-aware equality test. Those names say nothing to a reader. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which say what they do. So I swap the import and rename the two calls. The argument order and the "missing" label stay as they are. The `instanceof` guard and the true/false returns stay as they are.

The same swap applies to StaleInfo, ReachRecord, DeviceFields, SideUi, UpdateTarget, ReadyState and DalteTraSerializer. Most of them name the class fully instead of importing it. I should still check that nothing else uses the `za` helpers before dropping them. A test should pin down three things: the constructor still rejects a null set, two Readiness instances with equal sets are equal and hash the same, and differing sets are unequal.